The live location service has some small readability problems. Inside function bodies it refers to java.util.Collections and java.security.SecureRandom by their full package names, while everything else in the file is imported at the top. The ongoing-share notification also copies the list of share titles into a second local variable before using it. Please clean these up so the file reads consistently. Behavior must not change: the same notification text, the same active-share list, and the same sealing output format.

Right now `active()` calls `java.util.Collections.list(shares.keys())`, and `lock` builds its 12-byte nonce with `java.security.SecureRandom().nextBytes(it)`. Both use full package names, but the file already imports `ConcurrentHashMap`, `Cipher`, and the other crypto classes at the top. In the notification builder, `who` is the comma-joined list of non-empty share titles, and it is assigned unchanged to `text` just before the call to `setContentText(text)`. None of this is wrong. It is noise that makes the file inconsistent and makes a reader stop to ask whether the alias means something.

I'll add imports for `java.security.SecureRandom` and `java.util.Collections` next to the existing `java.util.concurrent` import, and use the short names at the call sites. I'll delete `text` and pass `who` straight to `setContentText`. I'm keeping `SecureRandom()` constructed per call in `lock`. Caching one instance in a field would change the object's lifecycle, and that is beyond a tidy-up. The nonce is still a fresh 12 random bytes on every call, and the comment that explains why stays as it is.

There is no new edge case here. The empty-title filter and the `", "` separator stay the same. An empty `who` still yields empty content text, as before. A test should check two things: `lock` output still base64-decodes to a 12-byte nonce followed by ciphertext and tag, and two calls with the same input produce different nonces. A check that `active()` returns the current share keys would also help. The notification text only needs a quick manual look.